The server address is hardcoded into every request URL across the app, including the rating ("pop") update in the MyCoordi big-image pager. Pointing the app at a different backend means editing dozens of literals. The host should be configurable from one place, defaulting to the current server.

Right now the rating handler in BigImagePageAdapter_MyCoordi builds POP_UPDATE_URL by formatting a literal that embeds the server IP and port 25110 before the Member.jsp INS_POINT_MYCOORDI command. The same literal host is repeated in the other adapters and in the URL constants in Utils. Nothing ties them together, so a host change is easy to apply in one place and miss in another. I'm giving Utils a single SERVER_HOST value, read from a system property and falling back to the current address. The other URLs can then be built from it.

In this adapter I only swap the host part of the format string. I keep the port, path, query parameters and the "011" category as they are, and mid, cid and the converted rating still fill the %s slots in the same order. Concatenating before String.format is fine as long as the host contains no percent sign. That holds for the default, and it's probably true of any real override. A test should check that the built URL with the default host is the same as before, and that setting the property before Utils loads changes only the host. Other adapters and the remaining Utils constants get the same treatment.